The security screen's control path is hard to follow because its parameter names don't match what the control request carries. `sendControl` takes `para1`, `star` and `deviceId`, and `controlDevice` takes `controlSt`, `code1`, `code2` and `deviceId`. The value called `deviceId` actually ends up in the password position of the control call. Names should say what each value is (control type, device, zone, password), in line with the other security screen. Behaviour must stay exactly the same.

Right now `sendControl` forwards its three strings unchanged to `controlDevice` along with `selectedTab`, then calls `applyStatus(status)`. `controlDevice` reads `a_user_id` and `mark` and cancels message 1007. It then passes `controlSt`, `code1`, `code2` and `deviceId` to `HttpClient.control` after the gateway and alarm ids. In the operations fragment, the same call takes a type, then the output module number, the channel (zone) and the password, in that order. So `code1` is the device, `code2` is the zone, and the value named `deviceId` is really the password. That is the misleading part. `controlSt` is the control type, passed to the call and also used by the success switch (1 to message 4, 2 to 5, 3 to 21).

I'll only rename: `controlType`, `device`, `zone`, `password`. I'll keep the parameter order, so every positional caller and the `HttpClient.control` call are untouched. Reordering to a "nicer" layout would force edits at each call site and risk swapping two strings of the same type with no compiler help. The switch, the poll cancellation and the dropped-command path for a missing mark stay as they are.

I still need to check each caller of `sendControl` and confirm the values it passes really are the device, zone and password in that order. If one isn't, the new names would mislead in a different way. A test should confirm that for a given call, `HttpClient.control` receives the same strings in the same positions as before, and that the status message chosen for types 1–3 is unchanged.